The deferred action classes in the UI layer, such as CustomerManagementUpdateAction, implement an unclear local interface, q4.a_2, through a method called a() that returns d4.k_2.a. Kotlin callers that expect a standard no-argument lambda returning Unit cannot take them directly. They should be usable as plain Kotlin zero-argument functions.

CustomerManagementUpdateAction stores a mode, the CustomerManagementActivity, a name, an ItemFormBinding and a flag, all fixed at construction. Its a() override calls setCustomerActive with those stored values and returns d4.k_2.a as its unit value. The contract it implements is q4.a_2, whose meaning is unclear from the name. The standard Kotlin equivalent is kotlin.jvm.functions.Function0 with invoke(), returning Unit.INSTANCE. I am switching to that type instead of keeping q4.a_2 and bridging at each call site. The body logic stays as it is, and only the interface, the method name and the unit value change.

The same switch has to happen together in the sibling actions: CustomerManagementAction, UsageLimitAction, ServiceRefreshAction, DeezerVisibilityAction and the other invokers. Anything that still calls a() on these objects, or types them as q4.a_2, probably needs updating too, and I still need to check those callers. A test should check that invoke() calls setCustomerActive with the stored name, binding and flag and returns Unit.INSTANCE.